In the delete-menu window, pressing Ok rewrites MenuItems so it keeps only the entries the user did not remove. The result is correct, but the handler is hard to follow. It uses a "first item written" counter to decide whether a write overwrites or appends. It also needs a separate fallback write to empty the file when nothing is kept. The same error-dialog code is copied in two places. I want this simplified with no change in outcome: the file ends up holding only the kept entries, or nothing. Any write failure still shows the "MenuItems was not written" dialog and leaves the window open.

When Ok is pressed, the handler walks `menuItems` and builds a record for each kept entry. It tracks `written`: the first record is written through `WriteFileVar` with append false and every later one with append true. If the loop writes nothing, a second block writes an empty string with append false. Both write sites have their own try/catch. Each catch prints the exception, shows a `JOptionPane` error titled "MenuItems was not written" and returns before the window is hidden. Having two copies of that catch, plus the flag, is the real problem. It is easy to change one copy and forget the other.

I'll add one method on the frame that takes the text and the append flag, calls `WriteFileVar`, and returns true on success. On failure it shows the existing dialog with the frame as parent and returns false. The handler then empties the file once, before the loop, and appends every kept record. This removes the flag, the special case for no kept entries, and both inline catches. The caller only checks the boolean and returns when it is false, so the window stays open as it does now. I prefer emptying the file up front over keeping the first-write branch. Tracking state across the loop is exactly what made the code awkward.

Edge cases. With no kept entries, the file is emptied, the same as today. If an append fails partway, the file holds the records written before the failure. That matches the current behaviour once the first overwrite has happened. A failure on the initial empty write now stops the handler before any record is built. A test should check that the file is empty when nothing is kept. It should check that the file holds only the kept records, in order, when some are kept. It should also check that a failed write shows the dialog and leaves the window visible.